The local variables that set up the age option cells in AgeSelectorView have misleading names. The value used as the border width is called a ratio, the border color is called a background color, and the corner radius is called a label margin. Anyone reading or tuning the cell styling is misled about what each value controls. Rename them to say what they are, with no change in appearance or behaviour.

AgeSelectorView builds each age cell as a text view. It calls DrawableUtils.setSelectableBackground with a dp-converted value, Color.WHITE, a dimension read from padding_normal, and two colors from panel and colorAccent. Going by the argument order, those are the corner radius, fill, border width, border color and selected color. The local names don't match those roles. optionRatio holds the border width and backgroundColor holds the border color. ageLabelMargin holds the 3dp corner radius. selectedBackgroundColor is also used as the selected text color in the ColorStateList, so "background" is wrong there as well.

I plan to rename the four locals to borderWidth, borderColor, selectedColor and cornerRadius. I'll update both places they're used, the setSelectableBackground call and the state_selected entry of the text color list. The values, the resources they come from and the argument order stay as they are. This touches only names inside the method, so no other file needs to change and rendering should be identical. textColor, cellHeight and the blank filler cells stay untouched. I'm not renaming the resources themselves, since padding_normal and panel may be shared with other views. Because nothing changes at runtime, a test would at most confirm that the selected cell still draws with colorAccent for its border and text.